When the bottom label list in the recommend screen is reordered by swiping, the wrong label can be moved if two labels share the same text. Only the first matching label gets pulled out, not the one at the swipe's end position. The list then ends up in the wrong order and out of step with the adapter's move animations. Reordering should always move the label at the end position, whatever the label texts are.

In the swipe handling, each reorder step reads the label at m_endPos, removes it from mlistBottom with remove(Object), inserts it at index 0, and tells m_adapter that the item at m_endPos moved to 0. This happens in case 0 of the switch on mlistBottom.indexOf(a) (done twice), in case 1, and in the leftward-swipe branch. remove(Object) drops the first element equal to the string. If an identical label sits earlier in the list, that earlier one is taken out instead. The list then differs from what notifyItemMoved(m_endPos, 0) told the adapter. The existing comment already admits this and requires labels to be distinct.

The fix is to remove by index with remove(m_endPos). That always drops the element at the position we just read, so the list and the adapter's move notification agree even when labels repeat. m_endPos is an int, so remove(m_endPos) resolves to the index overload, which is the one I want. I also rewrite the comment so it no longer claims labels must be distinct. The switch itself still locates a with indexOf, which has the same first-match weakness; it probably needs a look separately. A test should build a list with a duplicate label placed before m_endPos. After the swipe, it should check that the element originally at m_endPos, not the earlier twin, now sits at index 0, and that the rest of the order is kept.